When cached workouts are uploaded from the workouts hub and one overlaps a class the member has booked, they are asked whether to keep or discard it. Choosing discard removes that workout and closes the prompt, and then the upload stops. Any remaining cached workouts are never offered, and the posting dialog stays open. Discarding one workout should instead move on to the next cached one, or close the posting dialog if none remain. That way a single discard does not strand the other workouts.

In `PostCacheWorkoutsData`, the discard button's listener on the overlap alert calls `postWorkoutDataSource.deleteSingleWorkout(i)` and dismisses `mDialog_save_alert`, and that is all it does. Nothing advances to the next entry in `dbPostWorkoutModels`, and nothing dismisses `dialog_postWorkout`. So the upload loop stops at the first discarded workout, and the member is left on an open posting dialog with unsent workouts still cached.

I'll finish the discard branch the way a completed post probably continues. I advance the index, call `postDataServer` for the next entry while `dbPostWorkoutModels.size()` is still greater than it, and otherwise dismiss `dialog_postWorkout`. Checking size against the incremented index assumes the in-memory list still holds the discarded entry after the database delete. I still need to confirm that `deleteSingleWorkout` does not shrink `dbPostWorkoutModels`, or the next workout would be skipped. I also need to confirm that `i` is something the listener is allowed to increment. The case of discarding the last workout has to close the posting dialog and not try to post past the end of the list.

The test records two workouts offline while a booked class is running: 60 seconds and then 30 seconds at 150 bpm. It then turns the network on and opens the hub. It taps post, discards the first overlap prompt, and expects a second overlap prompt for the other workout, which it confirms with OK. It should then land back on the dashboard with exactly one more workout on the server, and that workout's `ZONE3TIME` should be 30. This shows the discarded one was dropped and the following one was actually sent.